When a private message is deleted, the success reply removes the row at the position captured when the row was bound. If the list changes while the request is in flight, for example after another deletion, the wrong message can disappear or the app can go out of range. The message actually clicked should be the one removed.

The click handler reads messages.get(position) to build the delete request. In the async callback it then calls messages.remove(position) and notifies with that same position. The position is fixed at bind time, but the list can shift before the reply arrives, for instance when two deletes overlap. Then the first reply removes its index, the second reply's index now points at a different message, or past the end. The existing comment already states the assumption that the position must still point at the same item.

I'll keep the MessageModel reference taken at click time and use it for the id. When the success reply comes in, I'll look up its current index with messages.indexOf and remove and notify at that index. If the item is gone (index below zero), I'll do nothing. indexOf probably depends on MessageModel's equals, and that still needs a look; identity works fine for the reference I hold. I would rather not switch to the holder's adapter position, because it only reflects the moment of the call. A test should start two deletions, reply in reverse order, and check that exactly the two clicked messages are removed.